Robolectric builds a new application for every test in one process, and the download manager and notification singletons survive from one test to the next. Old instances stay subscribed to the event bus, so state and events leak between tests. The downloads tests need each test to start clean.

The test application already resets two static singletons before `super.onCreate()`: Picasso's `singleton` and the database helper's `instance`. It does this by reflection, setting the field to null. `DownloadManager2` and `NotificationHelper` also keep a static `instance`, and they are not reset, so a later test would get an object bound to an earlier application. Nulling the field alone is probably not enough for these two. If the old object registered itself with `EventBus.getDefault()`, the bus still holds it, and it would react to events posted by the next test. Nulling the field does not unregister the subscriber.

So before nulling, `clear` reads the old value and unregisters it if the bus has it registered. I check `isRegistered` first so that objects which never subscribed, such as Picasso, are skipped. A null field is also skipped. I am also dropping `private` from `clear` so test classes in the package can reset a singleton between steps themselves. A test should show that events from one test never reach a manager from an earlier one.